The view binding classes look up child views through several unrelated helpers: k1.ChildViews, binding.ViewFinder and viewutils.ViewFinder. These helpers have different method names but do the same job. This binding for fragment_search_in_group_chat should use the standard AndroidX view-binding lookup like the others. That way every binding depends on one supported helper and is easier to maintain.

Right now FragmentSearchInGroupChatBinding imports k1.ChildViews and calls ChildViews.findChildViewById(rootView, id) for rv_search_result, tv_no_result and view_shadow_bottom. It breaks out of the missingId block when any of them returns null. The root ConstraintLayout svSearch is taken by casting rootView, not by a lookup. Sibling bindings have the same problem, either with k1.ChildViews or with other helpers, ViewFinder.findChild or ViewFinder.findChildView. So the cause is inconsistency, not a bug in the lookup logic. I'm choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper, its method name matches what this file already calls, and it is generic. The typed assignments stay as they are, without casts.

Behaviour should stay the same: the missingId flow, the null checks and the cast of the root view do not change. The only thing that changes is which helper gets imported and called. The other binding classes need the same swap. After that, I need to check whether k1.ChildViews and the ViewFinder classes still have any callers, and that the viewbinding dependency is on the classpath. A test should confirm that bind still fills in all three fields from an inflated layout, and that it still fails with the missing-id error when a view is absent.